The recipe details screen has fallen out of step with the rest of the recipe flow. When an action fails, for example copying a recipe or loading its data, the user gets no feedback at all. Recipes that have no cooking-mode photo can't be passed through to "start cooking" cleanly. The screen also needs to keep working with the shared recipe lock sheet and food card, which are being reworked for the new recipe creation screens. The goal is a details screen that tells the user when something went wrong, handles photo-less recipes, and keeps building against the updated shared components.

Right now `RecipeDetailsActivity` takes the cooking-mode photo URL as a non-null `String` when it sets up the start-cooking button. A recipe without a photo has no honest value to pass. Making the parameter `String?` lets the presenter pass null instead of an empty placeholder. Whatever consumes it when cooking starts probably needs checking for null handling. A test should cover a recipe with no photo reaching that path without crashing.

The screen also has no way to report a failure. The contract gains an error callback, and the simplest fit for an activity is a long `Toast` with the existing `R.string.error_generic`. A dedicated dialog or a per-error message would be more than the presenter needs. Its failures are generic, and a toast doesn't interfere with the lock sheet or the edit-choice sheet that may be open. A presenter test should check that a failed operation calls the error callback on the view.

The rest is keeping up with shared code. `FoodCardView` now exposes its listener as a property, so assigning `listener` replaces the `setListener(...)` call, and `RecipeConfirmActivity` gets the same treatment. The lock-sheet helpers `showRecipeLockSheet`, `hideRecipeLockSheet` and `renderRecipeLockSheet` no longer take the host activity as their first argument. They are probably called on the activity as the receiver now, which is how the new `NewRecipeDetailsActivity` uses them. So I drop the `this` argument here. `renderCopyState` keeps its early return when the lock sheet handles the state, and otherwise falls through to the edit-choice sheet as before. Other callers of these helpers and of `setListener` elsewhere in the project still need a look so they all move over together.